The button group bridge still builds its variants with the old upper-case orientation constants (VERTICAL, HORIZONTAL). The design system now exposes the orientation as Vertical and Horizontal. Callers, including the XML-driven path, should pass that form so the group compiles and lays out as before.

The bridge builds a ButtonsVariant in two places. The first maps the XML orientation string: "vertical" and "horizontal" map to their constants, and anything else falls back to vertical. The second builds a default horizontal variant when it overrides the variant that came from XML. The first still uses Orientation.VERTICAL and Orientation.HORIZONTAL, and the second uses Orientation.HORIZONTAL. The design system's ButtonsVariant now takes an Orientation whose members are Vertical and Horizontal, and the composable switches on those members. So the bridge no longer matches. The fix is only to rename the references. I keep the mapping and the vertical fallback for unknown strings exactly as they are, so XML layouts keep their current behavior.

The factura fragments need the same rename. They also have to move from Orientation2 to Orientation and from primaryStatus to status. The positional nulls and named arguments in the bridge's ButtonsVariant calls probably need a check against the new parameter order. A test should pin that "vertical", "horizontal" and an unknown string map to Vertical, Horizontal and Vertical.